MyDataActivity keeps its own hand-managed flag to track whether it has been torn down, even though the framework already reports that state. Drop the redundant bookkeeping so the area-loaded handler relies on the activity's real lifecycle state and stays correct without manual syncing.

Right now the activity declares a private boolean `destroyed`, sets it to true in the teardown method near the `handler.removeCallbacksAndMessages(null)` call, and checks it in the handler's MSG_AREA_LOADED branch before marking `areaLoaded` and presumably touching UI. That duplicates what `Activity.isDestroyed()` already reports. It also depends on the assignment running, and since it comes after the handler cleanup inside that method, any early exit or reordering there could leave it stale. Switching the check to `isDestroyed()` removes the field and both of its touch points, and makes the guard follow the system's own state.

Two things still need a look. `isDestroyed()` needs API 17, so I should confirm the project's minSdk covers it. The background `loadAreaThread` can still post MSG_AREA_LOADED after the callbacks are cleared. A test should send that message to an activity that is already destroyed and check that `areaLoaded` stays false and no UI work runs.